The test suites' comments still label each test with a "Job N" number, for example "Job 37:" on the online-preview tests and "Jobs 35-40" in a class header. Those numbers point at a numbering that the comments themselves never explain, so a reader gets no meaning from them. They also go stale as soon as tests move between classes or the numbering changes. The comments should describe only the behaviour each test checks, with no job numbers. This should hold across the suites, not just in the file-handling tests. No test logic should change.

In this test class, the class Javadoc opens with "Jobs 35-40:" and then lists favourites, download history, online preview, cloud archives, local files and the private cloud. Almost every test method's Javadoc likewise begins with "Job 35:", "Job 36:" and so on through "Job 40:". The text after the prefix already says what the test checks, for example that cancelling a collect drops it on the server and from the list, or that a wrong zip password is refused and asked for again. The prefix adds nothing a reader can use inside the project. The numbers also don't line up with the test classes: this class covers 35 through 40, while the account suite lists 9, 10, 12, 13, 16, 17 and 18, and the profile and shop suites jump around too.

The fix is to strip the "Job N:" or "Jobs …:" prefix and keep the rest of each sentence. When the prefix goes, the sentence has to start with a capital letter, so "the Home tab's…" becomes "The Home tab's…" and "tapping a text file…" becomes "Tapping a text file…". Where a comment opens on a Chinese term, such as 最近转存, I just drop the prefix, since there is no case to change. The multi-line Javadocs on the saved-from-shares test and the locked private zip test get the same treatment on their first line, and their continuation lines stay as they are.

I considered swapping the numbers for something meaningful, like a feature name or a link to a spec. The comments already name the feature in plain words, and any external reference would raise the same staleness problem again. Plain removal is the smallest change that fixes it. I'm also not rewording the sentences while I'm here. Keeping each one word for word apart from the prefix and the capital makes the edit easy to check and avoids changing what a comment claims.

The edit is comment-only. Test method names, setup such as the ShadowMediaPlayer media-info provider, the phone numbers passed to CloudKit.login, and every assertion stay untouched. Some phone numbers, like "13900000036" in the download-history test, happen to echo the old job numbers. They are test data, not labels, and changing them could clash with other fixtures, so they stay.

The same convention shows up in the sibling suites, so they change together. The profile jobs test has a class header and per-test line comments for jobs 11, 49, 52 and 53. The shop jobs test covers 46 and 50, and the account jobs test covers 9, 10, 12, 13, 16, 17 and 18. Their per-test comments use // line comments rather than Javadoc, so I remove the prefix and capitalise there too. I'll search the test sources for any remaining "Job " prefix in comments to catch stragglers in files I haven't opened yet. I also need to leave alone any identifier that merely contains "Job", such as the test class names themselves or helper types like JobUi.

Nothing here needs a new test. The check is that the test sources still compile and the suites still run as before, since only comment text changes. A search for the "Job " comment prefix across the test tree should come back empty afterwards, and a read of the changed comments should confirm each still starts with a capital letter and says the same thing it did before.